The book implementation can't sit cleanly behind the `Workbook` interface today. The interface's listener, sheet, protection-error, default-format, template, read-result and import/export-hint signatures use types that the book class in the engine package does not use, so the two don't line up. Code that holds only a `Workbook` also has no way to reach the lockable group the book belongs to, or to take and release its lock. Callers are expected to hold that lock. The interface should match the implementation and expose `getGroup`, `getLock` and `releaseLock`.

Today `Workbook` declares its members in terms of one family of types. Listeners are `BookListener`, sheets being inserted, deleted, moved or copied are `ExtendedFeatures`, and protection failures throw `ProtectionException`. The default format is a `DefaultFormat`, the template is a `FileSource`, and reads return `ReadResults` and take `ImportHints`, while writes take `ExportHints`. The book class in package `T` (`UI`) works with different types: `IZ` for listeners, `DZ` for sheets, `J_2` for the protection error, `AS` for formats, `B_2` from `K` for the template, `FG` for read results, `DG` for import hints and `OL` for export hints. The meaning of those short names is unclear from here. What is clear is that `UI` stores formats as `Table<AS>` and takes `B_2` for files, so the interface has to speak the same types for `UI` to implement it.

The second gap is locking. The comment on `UI` says the books of one lockable group share a cache with the calc engine and the clipboard, and that callers hold the group's lock. The group lives in `UI.pool`, a `LockableGroup`. Nothing on `Workbook` reaches it, though. The book view (`KL`) already relies on it: its headless adapter returns `book.getGroup()`, and its `attach` brackets the swap in a `getLock()` / `releaseLock()` pair inside try/finally. So the interface should carry `LockableGroup getGroup()`, `void getLock()` and `void releaseLock()`. Anyone holding a `Workbook` can then follow the same rule without casting to `UI`.

One option is to keep the old types on the interface and have `UI` adapt between them. I'd rather not. It would mean wrapper objects for listeners, sheets and hints on every call, and a second exception type to translate. Changing the interface to the types the implementation uses is the smaller, more honest change. The same retyping is happening on `CellRange`, which moves to `DH` for sheets, `I_2` for auto-filters, `PC` for the index error and `TJ` for pivot ranges. Doing `Workbook` the same way keeps the two consistent. The import of `app.io.FileSource` goes away in favour of `K.B_2`. `LockableGroup` comes in from `app.core`.

The lock methods need care. `getLock` returns nothing and `releaseLock` takes nothing, so pairing is entirely the caller's job, and every use should follow the try/finally shape that `KL.attach` uses. Whether the group's lock is reentrant still needs a look in `LockableGroup`. `KL.attach` takes the lock and then calls `close` and `open`, which call back into the book, so a non-reentrant lock there would deadlock if the book locked again internally. `getGroup` should return the same group object the book was created in. It should never be null for a live book, since the headless view depends on it.

Other work follows from this. Every other class implementing `Workbook` must change its signatures and gain the three lock members. Callers that pass a `BookListener`, catch `ProtectionException`, or consume `ReadResults` from the hinted `read` and `readFromBlob` overloads must move to the new types. That covers `addBookListener`, `removeBookListener`, `deleteSheet`, `insertSheet` and `checkProhibited`, while callers of `moveSheet`, `copySheet`, `getExcelTemplate`, `setExcelTemplate` and the hinted `write` and `writeToBlob` overloads must move as well. I'll go through the call sites rather than assume which ones exist.

Tests should pin down three things. First, `UI` compiles as a `Workbook`. Second, `getGroup()` on a book returns its `pool`, and a headless `KL` reports that same group. Third, a `getLock()` / `releaseLock()` pair around an `attach` leaves the lock free afterwards, even when the body throws. A round trip through `read(..., DG)` returning an `FG` would confirm the read path still works. So would adding and removing an `IZ` listener and checking the listener count.